ExitSurveyFragment has small readability issues. Lambda parameters get copied into extra local names, and some temporaries are used exactly once and then handed straight to a call. This clutters code that is otherwise simple to follow. The same tidying is happening in sibling presentation classes. The goal is a leaner fragment that behaves exactly as before: the same header alignment, the same form attachment, and the same success icon and state.

Three spots in ExitSurveyFragment carry needless indirection. In the header-alignment block, the inner let on the SECTION_HEADER_ALIGNMENT metric uses the implicit it and then immediately assigns it to a local align. This also shadows the outer it from ThemeHelper.getTheme(). Naming the lambda parameter align directly removes both the copy and the shadowing. Inside the commitNow(allowStateLoss = true) block, a formFragment local holds the result of FormFragmentFactory.create("ExitSurvey", idDocSetType) only to pass it to replace. In the success-layout icon?.run block, themedDrawable is likewise only a hand-off into setImageDrawable. I can inline both calls.

None of this changes ordering or behavior. The factory is still invoked inside the transaction, right before replace. The icon is still resolved before setSNSStepState(SNSStepState.SUCCESS). align.toInt() is still evaluated twice, exactly as now. I'm leaving the comment about state loss and the pending-transaction check alone, because the semantics it describes are untouched. I'm keeping this in step with the similar cleanups in ProofOfAddressViewModel and SimplePreviewFragment rather than reworking the logic, such as deduplicating the toInt() calls. No new tests are needed. Existing coverage, if any, should confirm that the form fragment is still attached once and that the success icon still shows the SUCCESS state.